The note list's row holder looks up its title, date, two label chips, option button and card view only inside its initialiser, as local variables, and then discards them. Nothing outside the holder, such as the adapter's bind code or the new list-screen tests, can reach those views without searching the view tree again. Each of these views should be available as a property of the holder, with the same styling and click behaviour as today.

Right now the NoteViewHolder init block calls itemView.findViewById for titleTextView, dateTextView, firstLabelChip and otherLabelChip. It stores each one in a local val only long enough to apply the fontStyle text appearance. The card view and optionImageButton are never stored at all. The init block looks up cardView twice, once to attach ItemClickListener(0, this) and once for the long-click lambda, and looks up optionImageButton once to attach ItemClickListener(1, this). Any caller that wants these views after construction has to search the view tree again.

I'll promote all six views to public vals initialised by findViewById, typed as AppCompatTextView, Chip, ImageButton and MaterialCardView. The init block then uses those properties. This removes the duplicate cardView lookup and gives the holder a stable surface. BackgroundViewHolder gets the same treatment for its title and date views, so both holders expose views the same way. Kotlin runs property initialisers and init blocks in declaration order, so the properties must come before the init block. Otherwise the compiler would reject init reading properties that are not yet initialised.

Behaviour should not change. The same text appearances apply to the same views. The card click still maps to position 0 and the option button to 1. The long press still returns true, so no ordinary click follows it. Bind code elsewhere that re-finds these views can probably switch to the properties, but that still needs a look. A test should check that the holder's properties resolve to the expected views, and that a long press on cardView fires longClickListener without also firing a click.